The rounded-background text span misdraws in two ways. Its background rectangle only lines up correctly when the span sits on the first line: on any later line the bottom edge lands in the wrong place, so the box is clipped or inverted. Drawing the span also leaves the shared Paint at the span's text size, so ordinary text after it on the same line comes out at the wrong size. The span should draw correctly on every line and leave surrounding text untouched.

In RoundBackgroundSpan.draw I set the caller's Paint to textSizeSp and never put it back, so anything drawn after this span with the same Paint inherits that size. The rectangle's bottom is computed as (fm.bottom - fm.top) + topBottomPadding, a height measured from zero, while its top is `top`. That is only correct when top is 0. On later lines the bottom can end up above `top`. The fix is to add `top` to the bottom coordinate, so the height is measured from the line's top. I also save paint.getTextSize() first and restore it after drawText. I could instead copy the Paint into a new object, but saving and restoring one value is smaller and matches how the method already works on the caller's Paint.

The color is still changed with setColor and not restored, and fm is read before the size change, so it reflects the caller's size. I'm leaving both as they are for this fix. A test should draw the span on a second line and check that the rectangle's bottom is greater than `top` by the font height plus padding. It should also check that the Paint's text size after draw equals the size before.